The filter code still uses opaque members of MainActivity. It reads the static constant INSTANCE and reaches into the public fields filterFactory and frameComposer. Elsewhere it uses helpers with unclear names. Now that MainActivity exposes clearer names and accessors, the bitmap filter path should use them. The goal is code that reads plainly and does not depend on fields that are going away, with behaviour unchanged.

Right now applyFilter copies MainActivity.INSTANCE into a local that nothing reads. It then works out exposureOn, which needs the feature enabled, MANUAL mode and an exposure whose magnitude is above 0.001. It works out temperatureOn the same way, from the temperature's distance from 6500 being above 0.001. It gets the CameraFilterFactory by calling getValue() on the activity's public filterFactory field, and builds a fresh bitmap filter on every call. MainActivity is moving to DEFAULT_FLAG and to an accessor, getDeferredResource(), that returns the lazily created factory holder. So this class has to follow along or it stops compiling.

The smallest correct edit swaps in those names and leaves the filter logic alone. I'm not caching the factory here: the existing comment says nothing is cached between bitmaps, and changing that is out of scope. DelayedSaveTask and the two frame callbacks need the same rename. FrameComposeCallback also moves to getFrameComposer(). A test should check that the exposure and temperature thresholds still give the same on/off results, and that each call still creates a new filter.